The RecyclerView data-binding adapter calls its binding and DataBindingUtil through short, unclear method names (t, y, a) rather than the data binding library's public API. It should use the library's documented calls, so that the code builds against that library, reads clearly and behaves as the comments describe.

In onBindViewHolder the adapter sets variable 19 on the binding, then calls holder.binding.t(). Judging by where it sits, that call flushes pending bindings. It then attaches click and long-click listeners to whatever y() returns, which is presumably the row's root view. BindingViewHolder creates its binding with DataBindingUtil.a(itemView). None of these names match the public API, so I'm mapping them to executePendingBindings(), getRoot() and DataBindingUtil.bind(). Adding local wrapper methods under the old names would only hide the problem, so I'm not doing that. The rest stays as it is: the null checks on both listeners, the DebouncedClickListener, capturing the position at bind time, and handleLongClick consuming the press.

Other classes have the same issue. Several adapters use short Kotlin runtime names (Intrinsics.b/c, i.* imports), and GridShowFragment uses the Curtain guide library the same way. They need the same kind of mapping, and other files probably still need a look. A test should bind a row and check three things: the views update immediately, a click reports the bound position, and a long press that handleLongClick consumes does not also fire the click.